In the test harness, when the activity on top starts an intent for its own class and that class is declared singleTop, the harness stacks a fresh instance. The real system instead hands the existing activity the new intent. Tests such as tapping the live-view notification therefore check the wrong behaviour. The harness should model this the way a device does.

When settling, AppHarness looks at the top ActivityController and reads the next intent started from it with getNextStartedActivityForResult. If that intent is non-null, it either closes the top activity, when it is finishing, or opens the target, which pushes another controller. It never checks launch mode. So a notification tap that targets the live view while the live view is already showing produces a second LiveViewNew. The audio alarm test currently asserts exactly that: the current activity is a LiveViewNew that is not the original one.

I want to resolve the intent through the top activity's PackageManager. If it resolves to the same class name and the activityInfo launchMode is LAUNCH_SINGLE_TOP, I will drive the existing controller instead of opening a new one. The sequence is pause, stop, restart, newIntent, resume, because in these flows the user probably reached the notification from the home screen. A null ResolveInfo falls through to the old path.

I will make the check public and static so tests can first assert that the manifest really resolves the tapped intent to a singleTop activity. The notification test should then expect the same instance, the notification gone, and a new "live " start event.